Coming back from the app's system settings page after granting permissions there leaves the user stuck on the permission screen. Tapping next when every permission is already granted should go straight to the first question screen. Tapping "Rate" on a device with no app-store handler should not crash the onboarding screen. All three should move the user forward without failing.

The settings round trip is started with startActivityForResult and request code 1006. The existing test fakes the return by calling onRequestPermissionsResult(1006, ...) with empty arrays. A real device never sends that: the activity gets an activity result for 1006, and the result code is usually RESULT_CANCELED because the settings screen sets none. So PermissionActivity probably has to handle the activity result for 1006 and re-check the granted permissions there, ignoring the result code. I'll make the test deliver the result through Robolectric's receiveResult with the settings intent and RESULT_CANCELED, so it exercises the real path. Tapping iv_permission_next on a fresh PermissionActivity with everything granted should also start QuetionActivity1 directly instead of asking again. That needs a check on the click handler, pinned by a second launch in the grant test.

For onboarding, the "Rate" action starts a market:// intent. With Robolectric's checkActivities(true) and no handler, startActivity throws, so the click probably needs to catch ActivityNotFoundException. A fallback is likely wise, but what it should be still needs a look. The test only requires that a second "Rate" click in that state does not crash.